The view binding classes in app.databinding do not look up child views the same way. Some call a project-local ViewBindingUtil helper, and MainBinding calls an unclearly named l1.a_2.a. ProfileBinding and the others should use the standard AndroidX view-binding lookup instead, so the bindings are consistent, readable, and no longer depend on custom helper code.

ProfileBinding's bind method resolves mainFrame, toolbar and toolbar_container inside a labelled missingId block. Each lookup goes through ViewBindingUtil.findChildViewById(rootView, id) from the binding package, and the block breaks out on the first null. MemberListBinding and NotificationBinding follow the same pattern, while MainBinding calls l1.a_2.a, a helper whose meaning is unclear. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits the existing calls, so each call site only needs its class name swapped. The casts, the lookup order, and the break-on-null flow stay exactly the same. I am not adding a new wrapper, because that would only recreate the helper I am trying to drop.

In this file I import ViewBindings and remove the binding.ViewBindingUtil import. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether ViewBindingUtil has any callers left before I delete it. I also need to confirm that the AndroidX lookup matches the old helper's semantics for a direct child versus a nested descendant. A test should inflate activity_profile and assert that all three fields bind. It should also check that a layout missing one of these ids still reports that id as missing.